Several Java sources and tests still import runtime types such as Applier, Composables, ComposerCompanion, EmptyMarker and LocalMap from a bare `runtime` package, while Composer and MutableState come from `androidx.compose.runtime`. Runtime classes should resolve from one consistent `androidx.compose.runtime` package.

Right now this file pulls Composer, MutableState and ComposableLambda from `androidx.compose.runtime`, but Applier, Composables, ComposerCompanion, EmptyMarker and LocalMap come from a separate top-level `runtime` package. That split looks like the runtime types are being consolidated under `androidx.compose.runtime`, probably alongside moves in other files. Once the types live in the consolidated package, the old `runtime.*` imports no longer resolve, so every consumer has to point at the new package. I am only rewriting import statements. The class names stay the same, and the code that uses them stays as it is.

The same edit applies to the sibling sources, including one that also needs CompositionLocal, and to MinTouchTargetTest, which imports Composables. I still need to check the rest of the project for leftover `runtime.` imports or fully qualified references. A full compile of main and test sources, plus the existing Robolectric tests such as MinTouchTargetTest, should confirm nothing still references the old package.